In the event editor, the repeat options (weekly, monthly, yearly) should describe the task's own date. Today they do not. This happens both when the editor opens with a cur_date and when the user picks a new date in the date dialog. For a task on 2030-10-23 the options should read 每周（周三）, 每月（23日）, 每年（10月23日）. That way the user knows what "repeat" actually means before saving.

When a new task is opened with cur_date, EditEventActivity stores the string in event.deadDate and shows its label in headBinding.secondText. It leaves the activity's calendar alone. The repeat dialog probably builds its weekday, day-of-month and month-day labels from that calendar, so the labels describe some other date, probably today. DateSettingListener has the same gap. On a confirmed date it updates deadDate and the text colour, but not the calendar. The fix is to keep calendar in step wherever deadDate gets a real value. In the activity I parse deadDate with TodoDateUtils.getDateFormat() only when it is non-empty. An absent cur_date leaves deadDate empty, and the calendar stays as it is. In the listener I set the calendar's time from the picked date string in the hasDate branch. The branch that clears the date stays as it is.

The test should cover both entry points and expect identical labels. The first opens the editor with cur_date 2030-10-23. The second opens without a date, sets the dialog's currentCalendar to 23 October 2030 and confirms. Both should show the weekly, monthly and yearly entries for Wednesday the 23rd. These are read from the RecyclerSettingAdapter data at positions 3 to 5.